In the end-callback counting code, the local names "family" and "familyProcessors" do not describe what they hold: a group of animators and its list. The code becomes easier to follow if these locals are named for what they are, with no change in behaviour.

Right now the end callback increments this.counter and casts this.target to CloudLogger. It compares the count with the size of that object's items list. When the two match, it calls the stored endAction listener if it is non-null, resets counter to zero, and clears running and the object's animating flag. The existing comment already describes this as a group of items finishing together. The locals "family" and "familyProcessors" suggest something unrelated, which makes the logic harder to read. That matters more because CloudLogger is reused elsewhere with other meanings, so the local names have to carry the context.

I'll rename them to "group" and "animators" and leave the field names on CloudLogger alone. Those fields are read in other places, such as DeviceHistoryQuery, so renaming them belongs in a separate, wider effort. Companion files get similar renames, and in EsptouchAsyncTask these go beyond locals to fields such as config.seq and codes.task. Nothing observable changes: the same cast, equality check, null check, and resets all stay.